On phones set to some languages, the lumber weight calculator can fail when it rounds results. Most likely this happens where the phone's locale writes numbers with its own digits or signs. Rounding to two or six decimals should work the same whatever the device's language or region.

Both roundSixDecimals and roundTwoDecimals build a DecimalFormatSymbols for the default locale and then force only the decimal separator to '.'. Every other symbol still follows the device locale. That includes the zero digit, which sets all digits, and the minus sign. The formatted string then goes to Double.valueOf, which only understands plain ASCII digits. In a locale that uses Arabic-Indic or other native digits, or a different minus character, the string probably cannot be parsed, and Double.valueOf throws a NumberFormatException.

Setting more symbols one by one would be fragile. Building the symbols from Locale.US gives a fixed ASCII set, so the format and parse steps always match. I keep the explicit setDecimalSeparator('.') call because it does no harm. Nothing else needs to change beyond importing Locale. A test should run both methods under a native-digit locale such as Arabic, with positive and negative values, and check the rounded doubles. It should also check a value that rounds to an integer, which is formatted without a decimal point.